The program list uses Android's stock single-line list row. That row doesn't match the app's own look and can't be styled from our resources. Rows in the list should use an app-defined item layout so the list matches the rest of the app's design and can be adjusted in one place.

Right now ListAdapter.onCreateViewHolder inflates android.R.layout.simple_list_item_1 and wraps it in a Row. Anything about that row's padding, text appearance or background comes from the platform, not from us. I want the adapter to inflate an app layout from com.obmetix.cprograms.R instead, which means importing the app's R class alongside the existing android imports. The framework layout gives its TextView the id android.R.id.text1. The Row holder probably looks that view up by id or treats the root as a TextView, so the new list_item layout has to keep a compatible structure and id, or the binding needs a look.

Restyling in code, after inflating the stock row, would scatter styling across the adapter, so a layout resource is cleaner. A test should inflate the adapter's view holder and check that the row text still binds and that clicks still reach ProgramActivity. The dialog test in ResourceScreensTest is tightened separately to check that btnBuyPro is shown.